The bring-into-view test suite in the component package no longer compiles. The production side (ComponentNode, SuspendingContinuation and related classes) now implements the standard Compose relocation interfaces and uses the Kotlin coroutine runtime types. The tests still refer to the old short package names, such as relocation.RelocationParent, coroutines.ContinuationBase, geometry.Rect and ObserverRegistry.invoke. Please bring the tests in line with the current types so they build and run again. They should keep checking the same behaviour: registration, suspension across parents, and bounds reporting.

Right now the test builds two ObserverRegistry instances and attaches an ObserverElement through NodeAttachment.attach using m1.o_2.a as the modifier. It then checks that repeated onAttach calls list the node only once. The Parent test double extends modifier.ModifierNode and implements relocation.RelocationParent. Its bringChildIntoView records what the bounds provider yields, stores the continuation and returns intrinsics.CoroutineMarker.COROUTINE_SUSPENDED. The request test calls registry.invoke(rect, caller). It expects the suspension marker, then resumes the stored continuation and watches the shown list grow one entry per parent. Shown records the coordinator and the rect's corners, read as fields a, b, c and d. The bring helper drives ComponentNode through runBlocking.

The problem is that these types no longer match production. ComponentNode now extends androidx.compose.ui.ModifierNode, implements BringIntoViewParent and LayoutAwareModifierNode, and takes a Function0 bounds provider and a ContinuationImpl. SuspendingContinuation now holds a BringIntoViewRequesterImpl and re-enters through bringIntoView rather than invoke. The test doubles still override the old signatures, so they do not implement the interfaces that production code dispatches to. The call to invoke also targets a method the registry probably no longer exposes.

I will point the test at the same types production uses rather than keep adapter shims for the old names. Shims would duplicate interfaces and let the test pass against something the app never calls. Parent and Shown should implement BringIntoViewParent and BringIntoViewResponder directly, with the bounds provider typed as Function0. The suspension marker matters most. ComponentNode compares the coroutineScope result against CoroutineSingletons.COROUTINE_SUSPENDED by identity, so the assertSame in the test must use exactly that singleton. An equal-looking marker from another class would not do. The modifier passed to attach becomes ModifierCompanion.INSTANCE, the plain empty modifier.

A few details need care. The rect type becomes TranslatableRect, so Shown reads left, top, right and bottom. The four-argument constructor is probably in that same order, which I should confirm, because the test asserts the rect identity in the shown list. Shown still has to handle a null bounds result and record "none". findCachedValue returns null when the node is unplaced, the coordinator is detached or the cache is empty, so that path stays reachable. The Java lambda in bring should still satisfy Function0, since it is a single-method interface. The anonymous ContinuationImpl subclasses keep the same shape: the completion goes into the constructor and invokeSuspend is overridden.

Beyond this file, I still need to check that ObserverElement, ObserverNode and NodeAttachment accept the new requester type. The test keeps using those names, and their constructors have to line up with BringIntoViewRequesterImpl. The kotlin.Unit references stay as they are. The raw Function0 in the overrides may draw unchecked warnings, but it matches what ComponentNode declares.

The tests should keep pinning down the same behaviour. Attaching twice lists a node once in its registry, and shouldAutoInvalidate stays false. bringIntoView returns the suspension singleton on the first call. Each resume asks the next node's parent with the same rect. The outer continuation finally receives Unit exactly once. Shown sees the child coordinator first and then the rect corners from the cached bounds.